Item no longer lines up with the shared item base class that Item2, Equipment2 and AttackWrapper now use. It still refers to fields by the old names (id, icon, type), so it falls out of step with those classes. Item should use the same fields as its siblings, and it must still read and write exactly the same bytes as before so existing saves and definition data load unchanged.

Right now read() takes a short into id, a UTF string into name, a byte into icon, and a second UTF into description2. write() emits type as a byte and then id as a short, and toString prints those same fields. The sibling classes have moved to one common vocabulary. Item2, for example, writes this.kind and then this.description as its short, so Item should store its values in those same inherited fields. That means the short goes to description, the byte to tier, and the category byte to kind. The name description for what the "ID:" label prints is unclear, but I follow Item2 rather than keep a separate id field. Two fields holding the same identifier would probably drift apart between subclasses.

The stream layout must not move. read keeps short, UTF, byte, UTF, and write keeps byte then short. The toString labels stay as they are. Anything else that reads Item's old id, icon or type still needs a look. A test should round-trip a known record: the write output is a kind byte followed by a short, and after reading a stream its values come back in the right order in toString.